In MobilePayPwdSetFragment, the password-setting screen uses parameter names that say nothing: paramString in onNumCompleted and paramBoolean in updateFragmentTitle. A reader has to trace the callers to learn that one is the entered PIN and the other means "now in the confirm step." This slows down review of logic that is already fiddly. The parameters should carry meaningful names, and the Javadoc should match them. Behaviour must stay exactly the same.

onNumCompleted receives the digits the user has just finished typing. In the confirm state it stores them as confirmPwd and calls checkPwd. Otherwise it rejects simple patterns through EpaInputRuleUtil.isFormatSimplePwd, stores the value as initPwd and switches the title. updateFragmentTitle takes a boolean that picks the confirm or the initial tip text and decides whether textToCommPwd is shown, and it is then assigned to confimState. So "pwd" and "isConfirm" describe what each value is. The Javadoc @param for updateFragmentTitle has to be renamed as well, or it goes stale. The same cleanup is happening across other classes, so I'm following the usual Android names there.

This is a pure rename of parameters. Method signatures, types and call sites stay the same. onNumCompleted overrides an interface method, and Java doesn't bind parameter names across an override, so the interface needs no change. I'll leave the confimState field name alone even though it looks misspelled. Renaming a field reaches beyond these methods and should be its own change. There's no new behaviour to test. A compile, plus a quick manual pass through entering, rejecting a simple PIN, confirming and hitting the mCounter == 3 path, is enough to show nothing moved.